The layout calls in this order summary declare the result of BoxAlignments.rememberBoxMeasurePolicy as BoxLayoutPolicy. That narrow local type no longer suits how these policies are used. Other screens are moving to the Compose MeasurePolicy type for the same column and box policies. The summary should follow the same convention and stop depending on BoxLayoutPolicy. Measuring and layout must behave exactly as before. The point is to remove the per-screen policy type, so the whole code base handles measure policies one way and the old type can eventually go.

Right now this lambda builds three layout nodes whose measure policies come from BoxAlignments.rememberBoxMeasurePolicy. The first is the padded column holding the description, unit, quantity and price fields, spaced by BoxDefaults.spacing(8). The second is the weighted label box using BoxDefaults.Inner. The third is the default-branch column spaced by BoxDefaults.spacing(6). Each result goes into a local typed as BoxLayoutPolicy, which is why the file imports b0.BoxLayoutPolicy. The file already imports androidx.compose.ui.layout.MeasurePolicy.

The fix is small. I retype those three locals as MeasurePolicy and drop the BoxLayoutPolicy import. Matching screens such as SearchScreen, PaySheetButtons, SalesFormScreens and PurchaseItemsContent are making the same switch. Others, such as ResultsScreen and ComponentsKt, also move from a measure.MeasurePolicy import to the androidx one. Since MeasurePolicy is already imported here, I can use the short name; I don't need the fully qualified form some other files use.

This compiles only if rememberBoxMeasurePolicy's declared return type can be assigned to MeasurePolicy. I still need to check that in BoxAlignments. If it is still declared as BoxLayoutPolicy, that type has to be a MeasurePolicy. Otherwise the helper's signature needs updating first. I also need to check that the code that receives these locals accepts a MeasurePolicy and doesn't call anything that exists only on BoxLayoutPolicy. Probably they are only handed to the node setup along with the key hash and composition locals, but I want to confirm that.

I'm deliberately changing only the declared types. The factory calls, spacing values, alignments and composer flags (6, 0 and 6) all stay as they are, so composition and layout should not change. A test should render both the main branch and the default branch of the summary and check that child positions and spacing are unchanged. The weighted label box should still take the width the amount text leaves unused. After that, a build should show no remaining BoxLayoutPolicy references in this file.